When the loudspeaker dialog is open in a room and the device rotates, or the process is restored, the app cannot recreate it, because the dialog and its pages can only be built with constructor arguments. It should come back cleanly closed instead, and the user can reopen it.

LoudSpeakerDialog takes its click callback and roomId only as constructor parameters and never puts them in the fragment arguments. LoudSpeakerFragment works the same way with msgCallBack. After rotation or process restore, the FragmentManager rebuilds fragments through a no-argument constructor, which neither class has, so recreation probably fails. Even if it succeeded, the rebuilt dialog would have roomId 0, no callback, and pages that no longer forward their text. Moving everything into arguments and re-wiring the lambdas would be a much larger change, because a callback cannot be saved in a bundle. So I give the constructor parameters defaults (null and 0), which provides a no-arg constructor, and in onViewCreated I call dismiss() whenever savedInstanceState is non-null. The Java variant gets an equivalent no-arg constructor and the same dismiss. I update the class doc to describe this behaviour.

The test should show the dialog, rotate the screen through a helper that waits for the recreated activity, and check that no LoudSpeakerDialog remains. It should then reopen the dialog and confirm the normal send flow still works.